PayagreeActivity no longer compiles against the app's current classes. The pending-task type it imports and declares has been renamed, and the fare estimate still reads the work id from a state holder that the app no longer uses. It needs to build again and keep estimating fares for the current work.

PayagreeActivity imports PendingTask and declares its pendingTask field with that type. The rename across the project now calls that class DriverMessageTask, so I change both the import and the field type. I keep the field name pendingTask so that any code reading it is unaffected. The FareEstimateTask call builds its FareParams from app.state.getWorkId(). Other places, such as DispatchTask and BaseActivity2, take the work from app.currentWork, so I switch to app.currentWork.getWorkId() here as well.

I am not adding a null guard on currentWork. The old code had none on state either, and the estimate runs inside an active work flow. It is still worth a check that currentWork is always set when this screen opens. The rest of the FareParams arguments stay as they are: addressList, bfleetId and preFare.getRouteApi(). A test should confirm that the fare estimate is sent with the current work's id and that the activity compiles.